The Robolectric UI tests for the gallery app each carry their own copies of the same steps: starting the fake photo site and launching the album list, waiting for a given fragment, opening an album from the refreshed list, uploading a test picture, and waiting for the album grid to show a number of pictures. PictureActionsTest borrows some of these from NewAlbumTest and keeps its own grid wait, and ShareTest has private versions of its own. These copies are drifting apart. Each shared step should live in one obvious place so that every test class uses the same code.

PictureActionsTest gets its launch, upload and album-opening steps from NewAlbumTest, which holds static start, showing, openFirstAlbum and an upload that encodes a w×h JPEG. It also keeps a private grid helper that waits until the AdapterView behind R.id.grid reports the wanted count. To reach the photo screen it clicks the first grid item, waits for PhotoFragment and reads getCurrentPicture. ShareTest has its own start, open-by-name, a find over the list adapter and a raw HTTP upload. That makes the test classes depend on each other in an arbitrary way, and the copies do slightly different things.

I am grouping the helpers by the screen they drive. Launching the app goes into a start-level class (StartTest.start). Album steps go into AlbumTest: upload(user, album), open(activity, name) and grid(activity, count). AlbumTest already encodes images, so it picks up an ImageIO-based upload and its own Bitmap loop is replaced by it. Opening a photo goes into PhotoTest.openPhoto, which also checks the position text and something else the photo screen shows. I could have left everything in NewAlbumTest, but then a test about new albums would be holding helpers that have nothing to do with it. I also prefer opening albums by name rather than "first album under a tab", because the name is stable when other tests leave albums behind.

Here the test opens "Pics" by name, not the first entry under myImageButton. The new upload takes no size, so I need to check that the helper still writes a 4×3 image. The assertion that the picture turned clockwise ends up 3 wide depends on that. The test also needs to confirm that the grid shows 2 pictures before the delete and 1 after, and that the opened photo reads "1 of 2". After the move, the imports of AdapterView and PhotoFragment are no longer used, and NewAlbumTest and ShareTest drop their private copies.